When the participant's profile item is switched while an avatar lookup is still running, the late result is applied to whichever item is current. A stale avatar or default head can end up on the wrong person. Only the item that started the lookup should be updated.

Right now the method shows a default head on `profileItem`, then starts an asynchronous avatar query. On success it picks a theme colour and calls `setUserProfileDrawable` on `profileItem`, then posts a `PortraitState`. On error it calls `setDefaultHeadPortrait(item)`. `profileItem` is probably a field, and the callbacks read it when they fire, not when the request starts. If it has been reassigned by then, the old participant's bitmap lands on the new item. An error from the old query can also reset the new item to the default head.

I plan to capture the current item in a final local, `target`, before the request. Both callbacks return early when `profileItem` no longer matches it. I prefer this to cancelling the request because the lookup call probably offers no cancel handle. A stale success also skips the `PortraitState` post, so subscribers never get an outdated portrait. The theme-colour `onFailed` path only logs and stays as it is. A test should swap `profileItem` before the callback fires and check that the new item, the posted state and the default head are all left alone. It should also confirm that the unswapped case still applies the avatar.